The shared test helper only finds a table when the controller places it inside an anchor pane. Screens that wrap their table in a border pane make each test dig out the centre itself. Tests should find the table the same way on both kinds of screen.

Right now TestSupport.table looks up the node by id, casts it to AnchorPane and returns its first child as a TableView. That is the only layout it knows. Where a screen uses a border pane, the tests do it by hand: ItemSetupTest has a private table method that reads getCenter, and ReportsTest casts to BorderPane inline several times. SuppliersClientsTest, EmployeeSetupTest and MaterialRegistrationTest repeat the anchor-pane cast inline. I want one helper that checks the wrapper's type: a BorderPane gives its centre, anything else is treated as an AnchorPane and gives its first child. I'd rather do this than add a second, border-pane-only helper, because then each caller would have to pick the right one.

The parameter becomes wrapperId, since it is no longer always an anchor. If the wrapper is neither layout, the cast still fails loudly, and that's fine in a test. Then the duplicated casts and the now-unused AnchorPane and BorderPane imports in those test files go away. The existing report and setup tests exercise both branches.